When the system kills the eye vision detail screen while the camera or another external activity is open, for example under memory pressure or on rotation, the path of the captured image is lost. The result coming back then can't be matched to its file. The path should survive activity recreation so the photo flow finishes reliably.

The activity keeps the captured image path in the field imgPathOri. It probably sets this before launching an external activity and reads it back in onActivityResult. If the process is killed or the activity is recreated while the external app is in front, the field comes back null. The result handler then has nothing to resolve the file against. Nothing currently saves this field in the instance state bundle.

I'll override onSaveInstanceState to put imgPathOri into the bundle, and onRestoreInstanceState to read it back. Restore runs after onCreate and before onActivityResult is delivered, so the field is set by the time the result is handled. Restoring in onCreate instead would also work, but this keeps the change local and avoids touching the existing creation logic. A null path is just stored and read back as null, and I guard the read with containsKey. A test should recreate the activity under "don't keep activities" while the camera is open. It should then check that onActivityResult sees the original path.